The request log list screen does its work on the wrong threads. Reading and sorting the stored logs runs on the main thread, which can stall the UI when there are many entries. Adapter updates and the "清空完成" toast run off the main thread, which can crash or misbehave. Also, pending work is cancelled whenever the screen merely pauses, so a load can be lost. Loading should happen in the background, UI updates on the main thread, and work should survive pause.

In `loadLogs`, the dispatchers are swapped. The block that calls `RequestLogStore.instance.readRequestLogs`, formats each `requestTimeStr`, and filters and reverses the list runs under `AppDispatchers.main()`. Then `adapter?.setData(listToShow)` runs under `AppDispatchers.io()`. The clear-log path has the same inversion. After `clearRequestLog`, the code calls `showToast`, `adapter?.notifyDataSetChanged()` and `finish()` inside an io context. Touching views or adapters off the main thread is not allowed, and doing disk reads and list work on main blocks rendering. The fix is to run the read and transform block on `io()` and the adapter update and toast/notify/finish block on `main()`.

The other problem is lifecycle. `onPause` calls `scope.coroutineContext.cancelScope()`. A dialog, a permission prompt or a brief trip away from the screen therefore kills an in-flight load or clear, and the scope stays cancelled after resume. Moving the cancellation to `onDestroy` ties the work to the activity's real lifetime while still avoiding leaks. I still need to check whether `clearRequestLog` itself switches to a background dispatcher. A test should confirm that the list populates and that clearing shows the toast and finishes without a wrong-thread exception.